The screen recorder's colour picker needs a fixed palette of swatches laid out as six rows of eight colours each. Today there is no central place that lists which colour resources make up each row, so every screen that wants to show the picker would have to hard-code its own list. That risks rows drifting out of order or out of sync between screens. The wanted result is one shared, ordered definition of the six rows that any picker UI can read, so every screen shows the same swatches in the same order.

ResourceIds7 already collects static int arrays of resource identifiers, such as pairIds and a list of ResourceIdTable.text entries, so that other code can index into them. It has no colour entries and no import of the app's R class. It only refers to ResourceIdTable. The colour picker therefore has nowhere shared to get its swatches from. Keeping the palette here fits how the class is already used. It holds ordered resource ID tables, and the picker probably builds its grid by walking arrays like these.

I plan to add six public static final int arrays, one for each row of the picker, with eight R.color entries each. The entries are named palette_first_1 through palette_sixth_8, so the row and position can be read straight from the name. I considered one flat array of 48 entries that the UI would slice into rows. Separate per-row arrays make the layout explicit and let the picker bind one row to one container without doing index arithmetic. That choice needs an import of com.milelia.screenrecorder.R. Existing entries in this class go through ResourceIdTable, but I am pointing straight at R.color because these colours are new resources and not part of that table.

Other changes have to land with this. All 48 colour resources must be defined in the project's colour values, or the class will not compile. The picker layout or adapter also has to read these arrays. That code still needs a look to confirm it expects eight swatches per row. A test should check that each of the six arrays has exactly eight entries. It should also check that every entry resolves to a real colour through the app's resources, and that no two rows are the same array by mistake, since copy-paste slips between rows are the likeliest error.